The note editor's field label and character counter use wording that differs from the texts the app's note content defines for this editor. They should read "编辑这条备注" or "新增一条备注" and show the count as "n / 4000", so the editor matches the rest of the app.

NoteEditorItem shows its OutlinedTextField label as "编辑备注" when editing and "新增备注" otherwise. The supporting counter is "${text.length}/4000". The header comment admits these texts are guesses. As I understand it, NoteContent (kinds 4 and 5) holds the label and counter strings meant for this editor: "编辑这条备注", "新增一条备注", and a counter with spaces around the slash. I should confirm those entries before relying on them. I am only changing the literals to match. Nothing else changes: isError still fires above 4000, the read-only logic still depends on enabled and busy, and the editing switch is untouched.

I also need to update the doc comment. It should say the label and counter texts come from NoteContent and that only the cancel text is still a guess. A test should render the item with editing true and with editing false, checking the label each time. It should also check the counter for a known length, for example "12 / 4000".